On the recharge/bill payment screen, typing a naira amount with kobo, such as 50.5, does not go through. The input is treated as whole naira only, so a decimal amount fails instead of being paid. Users should be able to enter naira-and-kobo amounts and have the exact kobo value charged, while unparseable input still shows the "Enter valid amount" error.

In RechargeFragment the amount is read from edtAmount and converted with it.toInt() * 100. For "50.5" that toInt() throws, so a decimal amount probably crashes the click handler rather than paying or showing an error. It also multiplies in Int, so a large typed value can overflow. I'll parse with toBigDecimal(), shift two places right to get kobo, drop any fraction finer than a kobo with RoundingMode.DOWN, and take longValueExact(). Wrapping that in runCatching with a default of 0L sends junk or oversized input to the existing amount == 0L branch and its "Enter valid amount" dialog. Using doubles would risk values like 5049.999 becoming 5049. The amount becomes Long, so the zero check must compare against 0L.

The test should pin down that a Glo Postpaid bill paid with "50.5" reaches "Thank You!" and that the recorded recharge's naira field is "5050". It should also pin the wallet balance: starting at 2,000, it ends at 1949, since the wallet is charged in whole naira.